On the story player (canvas 500), cinematics resolve their assets from the current level's folder rather than from the book map that is actually loaded. Cinematics in a book therefore cannot find files kept next to that book's map. They should load from the folder of the loaded book map instead.

When a canvas is present, Cinematic picks its base path by switching on canvasId. The default case uses entityData.mapPath as it is. Case 500 falls back to LevelManager.getFolderPath(LevelManager.getCurrentLevel()), which is the same path used when there is no canvas at all. On the story player, though, the relevant map is the book's own map (under maps/<book>). Whatever the current level happens to be has nothing to do with it, so cinematic resources resolve against the wrong directory.

For 500 I'll take the directory part of entityData.mapPath by cutting at the last "/". I won't use the raw mapPath as the default case does, because on the story player mapPath probably points at the map file itself rather than at a folder. The edge case is a mapPath with no "/": lastIndexOf returns -1 and substring throws. Book maps should always sit under a maps folder, but that is worth confirming. A test should load a book on canvas 500 and check that the cinematic's path equals the book map's directory.